The More tab's download count goes stale. When the last download finishes, the badge keeps showing the old number instead of hiding. Task-finish events don't refresh it either. Separately, the upgrade check for installed companion apps gives the wrong answer: it reports that an update is available when the installed version is newer, and misses real updates. The badge should always match the real number of running downloads, and the upgrade prompt should appear only when a newer version exists.

In MoreAct the receiver's onReceive refreshes the download indicator only for ACTION_RESPONSE_TASK_CONDITION, ACTION_A_TASK_START and ACTION_A_TASK_FINISH. The IntentFilter registered in the same class is different. It subscribes to ALL_TASK_COMPLETE, ACTION_A_TASK_START and ACTION_RESPONSE_TASK_CONDITION, but not to ACTION_A_TASK_FINISH. So the activity receives ALL_TASK_COMPLETE and then ignores it, and it never receives ACTION_A_TASK_FINISH at all. When the final task ends, nothing reaches the refresh branch, and the count stays up. The fix is to make the two sets match. I add ALL_TASK_COMPLETE to the condition and ACTION_A_TASK_FINISH to the filter, so all four actions are both received and handled. I could drop the unhandled registration instead, but the completion event is exactly the signal I need, so I keep it. The refresh branch presumably reads the stored running-task count, and that count should be zero by the time completion fires, so the view should hide.

The version check further down compares appInfo.getVersionCode() > versionCode. That reads as "installed is newer", which is backwards for an "update available" result. Flipping it to < means an update is offered only when the remote versionCode is strictly higher. Equal versions still return false. A test should store a running count of 1 and check the badge shows "1". It should then store 0, broadcast ALL_TASK_COMPLETE, idle the looper, and assert the badge is GONE.